The editor program test class has two separate routines for finding a row in a MapList by field value. The `row` helper matches only on "id". The `criterion` helper has its own loop that matches on "name" and returns null when nothing is found. Both do the same search on different keys, so every new kind of lookup invites another hand-written loop. I want one lookup that works for any key and value. `criterion` and all the existing id-based lookups in the tests should use it, and every test should behave exactly as it does now.

The test class has a private static helper, `row(MapList rows, String id)`. It walks the rows and returns the first one whose "id" entry equals the given string. If none matches, it probably returns null, since `deleteBusinessRuleUnbindsAndDeletes` asserts null from it. Separately, `criterion(ruleId, name)` fetches `criteria(ruleId)` and runs its own loop comparing `name` against each row's "name" entry, returning null at the end. The two routines differ only in which key they compare, and that is duplication I don't want to keep.

I'll make the key a parameter, giving `row(rows, key, value)`, which compares `value.equals(row.get(key))`. I'm keeping the literal string on the left of `equals`, as the current code does. That way a row missing the key, or holding null for it, is simply skipped and never throws. It also means a caller must not pass a null value. The tests always pass either a known id or a literal name, so that holds.

I also considered keeping the one-argument `row(rows, id)` as an overload that delegates to the new form. That would save touching every call site, but the id default would stay hidden and there would be two entry points for the same thing. The callers are few and all in this class: the openings checks for "ProductNumbering" and "DocumentRelease", plus the rule lookups in the getChildren, gethasPrec, create and delete tests. Since `row` is private to this file, nothing outside it can depend on the old signature. So I'd rather drop the overload and have every call say `"id"` explicitly. With that, `criterion` shrinks to a single delegation, `row(criteria(ruleId), "name", name)`.

I'm not changing the return type. It stays `Map<?, ?>`, and `criterion` still returns `Map<?, ?>`. `criteria(ruleId)` presumably returns a MapList, because its result already feeds a for-each over `Map<?, ?>` and a `.get(0)`. That should type-check with the new `row`, but I'll confirm it compiles rather than assume. The rows list in the gethasPrec test collects `row(rules(...), "id", id)` results through `rows.add`, which works the same as before.

Behaviour has to stay identical. The first match still wins, because the loop returns as soon as it finds one. The no-match result still reaches the `assertNull` in the delete test. The criterion lookup by name keeps the same semantics, including returning null when a name is missing. `setCriterion` probably relies on `criterion`, so it gets the shared path without needing any edits of its own.

This change touches only test code, so no production test needs to be added. The check is that the existing suite passes unchanged. In particular, I'm watching the openings assertions on name, Scope, ExType, FullId, kweType and type, the rule name prefix check, and the `assertNull` after deletion. If any of those shift, the refactor changed matching semantics. The most likely cause would be a caller with the key and value arguments swapped, so I'll read each call to confirm that "id" or "name" comes before the value.